When I come back to the appointment record screen, the list refreshes from whatever page was last loaded, not from the start. And if the first page comes back empty, the old rows stay on screen behind the no-data view. Returning to the screen should reload from the first page and show current records. An empty result should clear the list.

In onResume the activity posts a delayed getList(curPageIndex) after 300 ms. curPageIndex holds whatever page was last loaded. So a resume after paging re-requests a later page, and the adapter ends up showing stale or duplicated rows instead of a fresh list. The old comment even admits this. I'll reset curPageIndex to 1 before posting, so every resume reloads the first page. That reload should replace the rows already shown, which probably depends on how the page-1 success path fills the adapter and is worth a check.

Resetting fixes only part of it. When page 1 returns empty, the code shows mNullBg and hides errNetworkRl, but it never empties mMessageAdapter. Records deleted elsewhere would still be listed behind the empty view. So in the returnedPageIndex == 1 branch I'll call clearData and notifyDataSetChanged. An empty later page should keep leaving the existing rows alone.

Tests should cover three cases. A resume after loading several pages requests page 1. An empty page 1 clears the adapter. An empty later page keeps the existing rows.